The profile tests leave two user flows unchecked. The first is the skills editor. A user with exactly one skill opens it from their profile info and saves without changing anything. The skill they already had must still be sent when the profile is saved, not lost. The second is the phone-binding screen that publishing asks users to complete. Entering a new number, requesting a code, typing that code and a password, and confirming should submit a binding request that includes the typed password. Both flows need regression tests so neither can quietly break.

The profile job tests already cover the about screen and certification states. One test shows that publishing without a bound phone brings up a dialog asking the user to bind one. Nothing checks what happens after that. Nothing checks the skills editor either. That editor lives behind the good_at row on the info screen and returns its result to the info activity, which then PUTs the profile. I want coverage for both paths, labelled PR2 for the skills one to match the existing PR3 style.

The skills risk is specific. A user with a single skill, like "种植", opens the editor and taps save without touching anything. The editor should start with that skill selected, so the result it sends back still holds it. If the editor opens empty, or mishandles a list of one, saving would wipe the skill. So the test sets the core user's skills to the single value and saves the session. It also seeds the profile endpoint on the fake server so reloading doesn't overwrite the skill. Then it taps info_wrap on the tab and builds the started ContainerActivity. It scrolls to good_at and taps it, and grabs the activity-for-result intent. It pauses the info activity, builds the editor from that intent, and taps action_bar_right. It passes the editor's result code and intent back through receiveResult, then resumes the info activity. The assertion waits for a PUT to core/users/~/profile and checks that the body contains "skills":"种植". Running it on a fixed w360dp-h640dp screen keeps the scroll and tap stable.

For binding, I start BindPhoneNumberFragment directly through its buildIntent rather than driving the publish dialog. The dialog path is already tested up to the prompt, and going through it would only add noise. The test types a different number and taps get_identify. It waits until the fake server has issued an SMS code for that number, then types the code into identify. It types the password into new_password_again. Before tapping binding, it seeds core/users/~/bindings with the current user so the success path has a sensible reply. It waits until the activity is finishing and asserts the POST body carried "newPassword":"secret79". Checking that field pins down the point of the flow, which is that the typed password really goes out with the code.

I use separate phone numbers per test, ending 78 and 79, so sessions and SMS codes don't collide with other tests. Relying on server.smsCode rather than a hard-coded code keeps the test honest about the code actually being requested.

The only other change is importing BindPhoneNumberFragment from the dlg package; the rest uses helpers the suite already has. If either test fails, the fault is probably in the editor's initial selection or in how the bind fragment builds its request, and I would look there next.